The orthogonal edge router's port selection still treats a chosen edge-end port as the old LayoutEdge type. The layout package now describes port constraints differently: a side plus a strong/weak flag, read per edge end. That leaves the router's port candidate selector out of step with the constraint provider, the port candidates and the port assigner. I want the selector to accept and return the same port-constraint type the rest of the layout code uses. A port chosen here should then pass straight through to style computation with no conversion, and the package should build cleanly again.

Today PortCandidateSelector works with LayoutEdge throughout. portOf reads the fixed port from the ConstraintProvider through getSourcePort or getTargetPort. selectPort uses that value as `prefer`. filterCandidates and matchesCandidate compare candidates against it. fallbackPort returns a LayoutEdge or null. The static selectPort wrapper hands the result back to package code. So the type shows up in every signature, in the locals, and in a javadoc sentence.

The cause is that a port constraint in the layout package is now a side with a fixed or strong flag. PortCandidate.create takes it and calls getSide on it. PortCandidateInfo reads it per edge end and checks isStrong. PortAssigner creates it with a byte side and the candidate's isFixed value. As long as the selector still speaks LayoutEdge, the values it passes around do not match what portOf gets from the constraint provider. They also do not match what PortAssigner.portFor builds from a candidate. Swapping the type is the whole fix. The control flow stays as it is: the same candidate filtering, the same pollBestCandidate, and the same rule that the ordered fallback runs only when `prefer` is null.

I write the type as app.layout.ByteFlag, fully qualified, and drop the LayoutEdge import instead of adding a new import. PortAssigner makes the same change in the same way, so the two classes that pass this value between them read alike. I could have kept LayoutEdge and converted at the boundary. But that would mean converting in portOf, in fallbackPort and again before computeStyle, and each conversion is a chance to lose the fixed flag. One type end to end is simpler.

The edge cases are mostly about null. A null from portOf still means no port is prescribed. In that case the ordered fallback is tried and matchesCandidate is never asked to match against a fixed side. A null from fallbackPort still lets the code go on to the best valid candidate. PortAssigner only calls computeStyle when the allocation is non-null, so a null port keeps passing through unchanged. The comment in matchesCandidate still holds: a non-fixed candidate yields a 0,0 position but is rejected anyway when the port position is fixed. Whatever the constraint's fixed flag means here must match what that comment assumes, and I should check this in the new type.

Other code has to agree. ConstraintProvider's getConstraint(...).getSourcePort and getTargetPort probably need to return the new type as well. EdgeRouter.computeStyle needs to accept it, and any remaining users of LayoutEdge in this package need a look. PortAssigner.assignEdgePort, assignWith, createPort and portFor move over alongside this class. Note that PortAssigner.assignWith calls PortCandidateSelector.select, while the wrapper here is named selectPort. I should confirm which name is actually meant before relying on it.

A test should pin down three behaviours. First, with a fixed port on the constraint and no matching candidates, selectPort returns that very constraint object. Second, with no fixed port, the fallback result is returned when it is non-null. Third, when a candidate is picked, the returned constraint carries the side that createPort maps it to and the candidate's isFixed value. Steps 1, 2 and 3 go to sides 4, 2 and 8, and anything else goes to 1. A further test should check that a null result reaches assignEdgePort's caller unchanged, with no style computed.